The personal-info screen in PersonFragment has several rough edges. Granting the call permission from the customer-service button does not come back to the fragment, so the call never proceeds. The loading dialog lingers as a hidden window after the user-info request finishes. A late response after the user has left the screen can crash the app. The profile layout does not reliably take initial focus. All four should work cleanly.

Right now the phone-call path asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Any handling the fragment has for request code 100 probably never runs. I'll call the fragment's own requestPermissions with the same array and code so the result comes back here. The alternative, forwarding the result from the activity, spreads the fix across files for no benefit. I still need to check that the fragment overrides onRequestPermissionsResult for code 100.

In the OkHttp callback, both onError and onResponse call pDialog.hide(). That only makes the dialog invisible. The window stays attached and can leak when the fragment or activity goes away. Calling dismiss() in both branches tears it down. Related to that, setData runs asynchronously and immediately uses getActivity().getApplicationContext() for Glide. If the fragment has been detached by the time the response arrives, getActivity() is null and this throws. An early return when getActivity() is null avoids it. The log line stays ahead of the check, so the raw result is still recorded.

In the view setup, requestFocus() on person_layout_person is called before setFocusable and setFocusableInTouchMode. Since the view can't take focus yet at that point, the request probably has no effect. Moving requestFocus() after both setters fixes it.

Worth checking by hand: the call starts after granting the permission, the dialog closes on both success and error, and leaving the screen mid-request doesn't crash.